The subject-screen and main-menu list tests only check adapter counts and build row views by hand through getView. They never confirm that the ListView actually lays out any rows on screen. A screen whose list draws nothing could still pass. The tests should prove that rows really appear.

Right now the SubjectScreensTest helper builds the activity with Robolectric.buildActivity(screen, start).setup() and finds the ListView. It asserts that the adapter count equals titles.length, then calls getAdapter().getView(row, null, list) for each row. That covers the adapter and nothing else. A broken layout with a zero-height list, a hidden container, or an adapter that is never attached to a visible list would go unnoticed. MainActivityTest has the same gap. There, getChildCount() on the list is the real signal for "rows are on screen". Layout passes may still be queued on the main looper, so I idle it first with shadowOf(Looper.getMainLooper()).idle(). That avoids a spurious zero child count.

I only assert that getChildCount() is greater than zero, not that it equals the adapter count. Rows past the visible area are probably never inflated, so an exact match would be fragile. The existing per-row getView checks stay as they are. MainActivityTest gets the same idle-then-assert step, and it needs an import for assertTrue and Looper. This file only needs Looper.